Iterating to the end of `Repository.getCurrent().keys()` commits the repository session behind it but never logs it off, so every full listing of the context names leaves one logon open. Repeated listings pile up open sessions. Once the enumeration is exhausted it should release its session completely, and a test should show that no logon stays open.

Right now `keys()` gets a logon from `getDefaultRepoLogon()`, opens the root directory and the `SYSTEM/SERVER/` directory, and passes only the key enumeration and the session to `RepositoryEnumerator`. When `hasMoreElements()` finds nothing left, it commits the session. Nothing destroys the directories or logs the session off, so the session leaks. The enumerator also needs `root` and `ctx`. I'll pass them in and, after the commit, call the same `cleanup(session, root, ctx)` the outer class already uses, rather than adding a second teardown path. A repeated `hasMoreElements()` after the end will run commit and cleanup again on a closed session. I expect those failures to be swallowed, but I still need to check how `cleanup` handles that. An enumeration abandoned before the end stays open, and the doc comments should say so.

For the test, I'll start the repository and create an "orders" context. Then I'll wrap the client factory through `getClientFactory`/`setClientFactory` in a `Proxy` that counts creates and `logoff` calls. Listing the keys with `Collections.list` should return exactly "orders", and the count should be back at zero.